On the charging screen, live charge monitoring does not resume properly. After the "request went wrong" event fires, or after the user confirms the dialog shown when the battery reaches 100%, polling is supposed to restart. Instead it either crashes or silently stays stopped. The screen can also crash when the server returns a null or non-numeric charge level or error message. Users should keep seeing live charge status after these interruptions, and odd server values should never take the activity down.

Today onFinishEvent calls chargeThread.start() on the same Thread object that already ran. A Java thread cannot be started twice, so this throws IllegalThreadStateException. It also never resets chargeFlag, so even a fresh thread would leave its loop at once. The 100% dialog sets chargeFlag back to true but starts nothing, because the old thread has already been interrupted and its loop has ended, so polling never resumes. On top of that, charge.getLevel().equals("100") and e.getMessage().equals("401") throw a NullPointerException when the server or the exception gives back null. The progress loop's Integer.valueOf(charge.getLevel()) throws on anything non-numeric, and it reads the shared charge field twice while the poller may be replacing it.

My plan is to create a new Thread(new ChargeThread()) each time polling restarts, setting chargeFlag to true first. Restarts can then overlap: an event arrives while an older thread is still sleeping or in a web call. A single boolean flag can't tell those threads apart, so I make the loop also check chargeThread == Thread.currentThread(). A replaced thread then exits on its next loop check instead of polling alongside the new one. I don't try to join or cancel the old thread.

For the null cases I flip the equals calls to put the literal first. In the progress runnable I copy charge into a local once and catch NumberFormatException around the parse. Tests should cover firing the wrong-request event twice without a crash, polling resuming after the 100% dialog is confirmed, only one poller running after a restart, and a null level, a null message or a non-numeric level not crashing the activity.